On the Mine tab, the question-bank shortcuts (my reports, wrong-answer records, notes, favourites, smart test) only work the first time. The first tap switches to the bank tab and opens that shortcut's screen for the first subject. Any later tap in the same session only switches the tab and opens nothing. Users expect every shortcut to open its screen every time, including after coming back from another one. "My Q&A" should still only switch to the bank tab. The tests should cover several shortcuts in one session, not a fresh sign-in for each.

Today a Mine shortcut stores a "tikutype" preference and checks the bank tab. The bank fragment acts on that value only when it loads its categories, where initSubData makes the jump to the entry's screen. The wait for "-1" in the test suggests the value is reset once the jump is done. FragmentMainQuestion.onVisible calls initData only while isRequestSuccess is false. After the first successful load, later visits never reload. A stored "tikutype" then just sits there and the tab shows with no jump. The comment in MineTabTest even describes this: later taps only switch the tab.

The fix belongs in onVisible. It should call initData when the load has not yet succeeded, and also whenever the stored "tikutype" is not "-1". A pending shortcut then triggers a fresh load, and its jump in initSubData runs. I considered starting the screen straight from the Mine tab. But the jump needs the first subject, which comes from the category response, so going through the existing load path keeps one route for both the first tap and later ones. "My Q&A" still only switches the tab and must open nothing, and the test keeps checking that.

The current MineShortcutsTest hid the bug. It signed in again for every shortcut, so each one was a first load. I want one signed-in MainActivity shared by all shortcuts. For each one the test taps the shortcut, waits until "tikutype" is back to "-1", follows the started screen, finishes that screen, and checks that subId is "101" before the next tap. The report entry also keeps its title and is_real checks.

MineTabTest asserts that "tikutype" still holds i + 1 after each later tap. Once the tab reloads and consumes the value, that assertion no longer holds, so I drop it. I keep the tab-checked assertion and point its comment at MineShortcutsTest for the per-entry screens.